Users can't change their favorite topics from the profile screen today. The topic manager can read topic preferences but can't edit them, and the new profile presenter needs that. Add a way to submit a list of topic id and enabled pairs. For a signed-in user the choice should reach the server. For everyone, signed in or not, the cached topic preferences should reflect it. The caller should get the updated list back through the usual result flow, with errors reported as failures rather than thrown.

Right now `TopicManager` only offers reads. The topic-preference flow builds `CachableResultWrapper.Success` values and catches errors into `Failure`, all under `CachePolicy.JUST_ASYNC`. There is nothing that writes preferences. The DI is gaining `ProfilePresenter` built with `provideTopicManager()`, so that presenter probably needs this write path.

I'll add an editing method that takes `List<Pair<String, Boolean>>`, since `KeyBoolean` is getting `toPair()` for exactly this. The method only calls `profileDataSource.editFavoriteTopics` when `sessionManager.getUserId()` is non-null, because an anonymous user has no server profile. The cache update already lives in the internal `EditTopicPreferencesCollector`. It needs `cacheManager`, so that field goes from private to internal. I invoke the collector with an empty `FlowCollector` because I only want its cache side effect. Then I emit what `getCached` returns under `KEY_TOPIC_PREFS`, using the same serializer. That gives signed-in and anonymous users one source of truth, instead of returning the server's reply in one case and something else in the other. The collector's own comment warns that key and serializer must match, so I build the serializer the same way here.

In the collector, `result.withData(topicPrefs)` becomes `result.map { topicPrefs }`. That probably needs a look to confirm `map` is the intended way to swap data on that wrapper. The collector's existing behavior of dropping cached topics absent from the update stays as it is.

Tests should check three things. A signed-out call never hits `editFavoriteTopics`, and a signed-in call does. The emitted list matches what the cache holds afterwards. A data source or cache exception comes out as `Failure` rather than escaping.